Lots and finished products recorded in the field reach the backend only when a sync is started by hand, so records that pile up offline can sit unsent for a long time after the phone is back online. The app should keep syncing them in the background on a regular schedule, only when there is a network connection, without stacking up duplicate jobs each time it is opened.

Right now MainActivity's onCreate sets up navigation and fills the drawer header through populateNavHeader, and nothing schedules any work after that. Sync happens only through SyncManager when something asks for it, so pending lots and acopios stay local until the user does something. I want a recurring job that runs even when the activity isn't in front. WorkManager's periodic work fits that, with 15 minutes as the interval, and I'll require NetworkType.CONNECTED so an offline phone doesn't waste runs. The job lives in a worker class, SyncWorker, which exposes a WORK_NAME constant. That worker still needs to be written, and it has to build on the existing sync path rather than duplicate the upload logic.

onCreate runs on every launch and on rotation, so I'll enqueue with enqueueUniquePeriodicWork and ExistingPeriodicWorkPolicy.KEEP. That way one schedule survives for the install and relaunching never resets its timer. A plain enqueue would stack a new job each time. The scheduling call goes at the end of onCreate, after populateNavHeader. The work-runtime dependency has to go into the build. Tests run under Robolectric, where WorkManager is started through the manifest's content providers, so a test should bring those providers up, launch the activity, and check that there is exactly one periodic work item under SyncWorker.WORK_NAME after repeated launches, with the connected-network constraint set.